Uploading files to the device is broken in two ways. Large files fail on resume because the server-side size and offset are handled as 32-bit ints, so sizes past that range can't be read or used. And when the device sends back a definite HTTP error, the upload keeps waiting and retrying instead of reporting it. Both should work: large files resume correctly, and real device errors come straight back to the caller.

Right now, when the upload loop catches OrionServerException, it rethrows only 404 and 416. Every other code falls into the branch that polls the network every 5 s, for up to 30 s, and then tries again. That branch makes sense when the network drops. It makes no sense when the device itself answered with an error status, because retrying won't change the answer. I'll rethrow any code from 400 up to but not including 600, leaving out 401. 401 stays on the retry path, probably because auth can be refreshed between attempts. Codes outside that range, such as -1 or other local failure values, keep retrying. The comment needs updating to match.

For resume, getFileSize returns an int built from Integer.parseInt, and offset and uploadedFileSize are ints too. A file on the server past the int range can't be parsed. I'll widen all of these to long: getFileSize, Long.parseLong, compareLast512ByteData's length parameter, and the offset in the upload method. Anywhere else that assigns or passes these values probably needs a look as well. Tests should check that a size larger than an int parses correctly, that 500 is thrown without any wait, and that 401 still retries.